Child-view lookups in AnnotationAdapter and several other adapters and fragments go through a mix of helpers: an unclearly named d5.b_2.a, a local ViewFinder, and a non-androidx ViewBindings. These should all use the standard AndroidX view-binding lookup, so the code is consistent and readable.

Today onCreateViewHolder in AnnotationAdapter inflates annotation_item and finds tv_annotation through d5.b_2.a, a helper whose name tells nothing about what it does. It casts the result to TextView? and throws a NullPointerException naming the resource when the view is missing. The same lookup is spread across HeaderAdapter, NftUtilityFragment, UtilitySectionAdapter and others, sometimes through bindingutils.ViewFinder, views.ViewFinder or viewbinding.ViewBindings. I plan to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, because it is the library function generated bindings already rely on. That beats picking one of the local helpers and keeping it.

Behaviour should stay the same: a lookup that returns null still hits the same "Missing required view with ID" exception. I pass an explicit View type argument and keep the existing cast, so a view of the wrong type still fails at the cast. In this file I use the fully qualified name instead of adding an import. Callers of the old helpers elsewhere still need checking, and the helpers may be removable afterwards. A test should inflate a layout without tv_annotation and check the exception message. It should also check that a valid layout gives a working holder.